The market-products route is an empty placeholder today. It has no path, label or icon, and it does not take part in the shared route type. Navigation to a market's product list is therefore broken, and the route cannot be registered or built. The route needs real data like the other routes.

At the moment MarketProductRoute only declares an untyped static MARKET_PRODUCT that is never assigned, and the class does not extend AppRoute. Anything that reads its path, label or icon gets nothing. I'm turning AppRoute into an abstract base with final path, label and icon fields filled by its constructor, and every route object will subclass it. For this one the pattern is "market_products/{slug}/{name}". RouteBuilder kind 0 fills both placeholders, and the slug and name navArguments are declared as strings, so the placeholder names have to match those argument names exactly. The label is "Market" and the icon is the filled shopping cart.

I'm using the same shape as HomeRoute, OrdersRoute and the others: a final class with one static final instance. This keeps the bottom bar's loop over NavGraph.routes uniform. A test should check that MARKET_PRODUCT.path is exactly that pattern and that building it with a slug and a name produces "market_products/<slug>/<name>".